The idle-lock thread's `setLocked` flag means the opposite of its name. Passing true means the vault is unlocked and the idle timer should run. This inversion confuses anyone reading `Globals.setUnlocked` or the session tests. The naming should state plainly when idle time counts, so callers and tests read correctly.

Right now `IdleLockThread` keeps a volatile `locked` field that `setLocked` writes. The run loop treats `locked == false` as "vault is locked" and resets `lastActivityTime`. It only fires the logout path when `timePassed > timeoutMillis && locked == true`. `Globals.setUnlocked(unlocked)` forwards its argument straight into `setLocked`, so the behaviour is consistent, but every reader has to mentally invert the name. I'm renaming the field and setter to `vaultUnlocked`/`setVaultUnlocked` and fixing the comment. I'm not flipping the semantics and negating at every call site, because that would risk a logic slip in the timeout condition for no gain.

The loop logic, the negative-timeout trick and the background check stay exactly as they are. Only identifiers and the comment change. Every caller has to move to the new name. `Globals.setUnlocked` needs updating, and so do the two places in the session tests that arm the thread with true before `start()`. Other call sites probably exist and still need a look. The tests should keep asserting that an armed thread with a -1 timeout starts `Logout`, or sets the app closing, on its first pass. That shows the rename preserved the meaning of true.